The status toast-style dialog can only change its text colour. Callers who want a small icon to the left of the message, or different spacing around the text, have no way to ask for it, so every status message looks the same. Callers should be able to set an icon, the gap between icon and text, and the text's padding, given in dp, through the existing builder.

Today the dialog's configView only calls setTextColor on tvShow with the builder's textColor, and the Builder holds nothing but that colour and the context. I'll add three builder fields with chainable setters in the same style as setTextColor: a drawable resource for the left side, the drawable padding, and a text padding. In configView I read the display density from mContext once and convert the dp values to pixels, so callers pass dp the way they would in layout XML and the look holds across screens.

The defaults need care. A drawable id of 0 means "no icon", so I only set compound drawables when it is non-zero, and only then apply the drawable padding, since that padding means nothing without an icon. For text padding, 0 is a legitimate request, so the unset marker is -1, and I only override the padding when the value is >= 0. Otherwise the layout's own padding stays untouched. Padding is applied evenly on all four sides. That keeps the API small; per-side control can come later if needed. A test should confirm three things: with no setters called, the view keeps its layout padding and has no drawable; a padding of 0 really zeroes it; and dp values scale with density.